Small cleanup in the entity-damage handling of the interactions listener. Finding the player who shot a projectile goes through a throwaway local and an extra import. I want it tidied so the handler is simpler to read, with no change in behaviour.

When a model is damaged, the handler checks whether the damager is a Projectile. If it is, it stores pr.getShooter() in a ProjectileSource local, then pattern-matches that local against Player to fill shooter. The local is used only once. It is also the only reason the org.bukkit.projectiles.ProjectileSource import exists, probably. I will pattern-match pr.getShooter() directly with instanceof Player shooterPlayer and drop the import.

The semantics stay the same. A null shooter, such as an arrow with no source, fails instanceof, so shooter stays null, as before. A non-player source like a mob or a block also leaves it null. hit(model, e.getDamager(), shooter, e.getDamage()) is untouched. Before removing the import I need to confirm ProjectileSource appears nowhere else in the file. A test should pin down three cases: an arrow shot by a player passes that player as shooter, a mob-shot arrow passes null, and a melee hit passes null.